In StickerPanel, the field that holds the inflated PortraitRemoveBgBinding is called binding3. The name says nothing about what it holds, and the number suggests it is one of a series, but no such series exists in this class. Anyone reading the panel code has to look up the field's type to learn what it is. The field should get a descriptive name that reflects the layout it binds. The panel's behaviour must not change at all.

StickerPanel keeps a single PortraitRemoveBgBinding in a private field named binding3. Several places read it. The overlay, category and progress-bar getters return its itemRecycler, titleRecycler and progressBar. createView inflates it lazily when it is null, detaches its root from any existing parent, and returns that root. refresh() runs its body only when the binding is non-null. The cause of the confusion is the name alone. Nothing in the class explains why the field is "3", so it reads like leftover numbering.

I'm renaming the field to removeBgBinding to match the binding type it holds, PortraitRemoveBgBinding. I considered a name based on the panel's sticker purpose instead. I chose to tie the name to the binding class, because the layout is shared and the type name is what readers will cross-reference. The field is private, so the rename is confined to this file. Every access must be updated: the three getters, the null check and inflation in createView, the parent-detach and return lines, and the guard in refresh(). If any access outside these spots exists further down the file, it also needs updating. The compiler will catch any I miss. No logic changes. The null checks, the lazy-inflate behaviour and the detach-before-return stay exactly as they are.

There is no new behaviour to test. Existing coverage should show that createView still returns the same root on repeat calls, detached from its previous parent. It should also show that refresh() still does nothing before createView has run. A successful build is the main check.